When both avatars-tab tests run in one JVM, the second app start misbehaves: the screens come up empty or at zero size. The current workaround is to order the tests so the one that needs no layout runs second, which hides the problem rather than fixing it. The second start needs to show a working, laid-out app so that both tests check real screens. Tapping a labelled element should also wait until that element can actually be clicked, not just until its text appears, so a slow screen does not fail the test.

Today the class relies on `@FixMethodOrder(NAME_ASCENDING)` and a comment saying that from the second start in one JVM onward the screens lay out at zero size. The fix was to put the test that needs no layout second. Nothing closes the activity after a test. Each test launches `MainActivity`, through `AppStart.launchReturning()` for a returning user, and leaves it running when Robolectric tears down.

I think the cause is the avatars tab for a user without a model. That tab always holds a Compose Popup, the info tooltip, which asks for a new frame on every frame. When the test ends, a frame is still pending, and Robolectric resets the main looper, which drops it. Compose's main dispatcher then waits for that frame for good, so the next start in the same JVM draws nothing. Reordering the tests only avoids the symptom. It also means the new-user test, whose tab holds the Popup, has to run last, and the comment should say that instead.

The real fix is to end each test the way a user would by leaving the app. I'll keep the started activity in a nullable field and add an `@After` that pauses, stops and destroys it through the Instrumentation (`callActivityOnPause`, `callActivityOnStop`, `callActivityOnDestroy`). It then pumps the looper for 500 ms so Compose can dispose the Popup and stop scheduling frames before the reset. Destroying the activity through the lifecycle is better than forcing a looper idle, because idling would not stop a Popup that keeps asking for frames. Running the callbacks in order also lets Compose take its normal teardown path.

Edge cases. If a test fails before anything is started, the field is null and the `@After` should simply return. The field must be set only after the start helper has reached the `qualabex` route, so it always points at a real activity. The returning-user helper gets that assignment. The new-user start path probably needs the same, and I still need to check where it creates its activity; otherwise its Popup would never be torn down. The same Popup problem likely affects other start tests that open this tab, such as a companion test class for the avatar info and prompt builder. They should get the same teardown.

`tapShown` currently calls `waitShown(label)` and then takes the first node with that text and an `OnClick` action. Text can appear before the clickable node exists, or it can appear only on a node without an action, and then `first` throws. I'll change it to poll for the clickable node itself: pump 200 ms at a time until it is found or 60 s pass, then invoke its click. If the deadline passes, the `!!` fails the test clearly.

The check that matters is that both tests in this class pass in one JVM in either order, with the new-user test now second, and that its screen shows real content after the returning-user test. The teardown should also leave the next test class able to start the app and see laid-out screens.